GoodsDetailActivity still carries leftovers that nothing reads: a TAG string, a Gson instance with its import, and a local that stores the handler message's payload in case 1. They add noise and lint warnings, so the class should drop them without changing behaviour.

In GoodsDetailActivity, TAG holds "TAG" and is never used. gson is built eagerly as a new Gson() only to sit idle. In the handler's case 1 branch, normalState() runs and then msg.obj is cast to String into resultJson, which nothing reads afterwards. I take all three out, and the com.google.gson.Gson import with them. The other option is to keep the cast and actually parse the JSON. But nothing in this class shows what it would be parsed into, so inventing that would be guesswork. The WebView stays as it is.

Dropping the cast also drops its side effect: a ClassCastException whenever msg.obj is neither null nor a String. The branch now only calls normalState(), which I think is the intent anyway. I still need to check that nothing else in the class refers to gson or TAG before deleting them, perhaps in a Log call. The same cleanup is going into the other screens and adapters. A test only needs to check that case 1 still switches the view to the normal state.